Several test classes carry their own copy of the routine that logs the device in as a recipient and reads back the private messages they got. Every copy ignores connect and history errors, so a broken login just shows up later as an empty list and a puzzling count mismatch. The upcoming collections tests need the same routine again. I want one shared way to read a user's messages in a conversation that fails loudly when the IM side fails. The text-share test should also check that the recipient actually got the right words, not just that a message arrived.

Today the share test has a private `received(user, fromUid, objectName)` helper. It logs out of `RongIM`, connects with the user's `rcToken`, asks `getHistoryMessages` for up to 10 private messages of one object name, idles the looper and returns what it collected. The connect callbacks and the history error callback have empty bodies. The picture share test's `leeGot` is a near copy that passes a null object name. If the token is refused or the history call errors, both return an empty list, and the test fails on a size assertion that says nothing about the real cause. That duplication, plus a third caller on the way, is the reason to move the helper into the shared test support class.

The shared version takes the conversation type and target id and no object-name filter. It returns everything in the conversation, up to 100, newest first. Each failure callback throws an `AssertionError`, so an IM problem fails at its source. I am dropping the filter deliberately. With a filter, a test could pass even when the recipient also got stray messages of other kinds. With every message returned, the link-share test asserts exactly one message and then checks that its object name is "CN:shareWebpage", which is stricter than before. The helper still leaves the device logged in as the reader, so its doc has to say that a test must log in again to carry on as someone else.

For the text-share test, counting "RC:TxtMsg" messages proved little. The app sends chat text encrypted, so the useful check is to take the newest message, cast its content to `TextMessage`, run it through `AesCipher.decryptWithDefaults`, and expect "A story". This relies on the shared message being the newest in that conversation, which holds in the test's setup. If nothing arrived, indexing the first element fails at once, which is still a clear failure. `TextMessage` is probably already imported there, but that needs a look.

This file also needs the `AesCipher` import, and the now-unused `ArrayList` and `RongIM` imports can go. `RongIMClient`, `Conversation` and `Message` are probably still used elsewhere in it. The picture share test's `leeGot` shrinks to a call on the shared helper, and its leftover imports get trimmed. The tests should pin down three things: exactly one webpage-share message reaches Lee from me, the shared text decrypts to "A story", and a refused token or history error shows up as an assertion failure rather than an empty list.